After login, the logged-in flow goes straight to the home screen, even when first-use setup is still pending. Session verification, the notifications opt-in and the analytics opt-in are never offered to a new user. The flow should show the first-use screens first, for as long as the FTUE service says they are needed, and move to home once they are done. This matters because otherwise a new session can stay unverified and its consent questions unanswered.

Today LoggedInFlowNode has only Home and Room as nav targets, and resolve builds the home node from homeEntryPoint. The node already holds ftueEntryPoint and ftueService, but nothing routes to the first-use flow, so it is never shown. The FTUE side now has real nodes: DefaultFtueEntryPoint.createNode builds FtueFlowNode, and FtueFlowNode already walks its own steps from the service's step flow. So what this node still needs is one more target for that flow and a way to decide between it and Home.

I plan to add an Ftue nav target that resolves through ftueEntryPoint.createNode. In init I subscribe to ftueService.state and call backStack.newRoot with Home when the state is FtueState.Complete and Ftue otherwise, scoped to lifecycle.coroutineScope. newRoot is the right call rather than push, because back should not return to onboarding once it is finished, and should not leave a stale Home under the FTUE screens. A side effect is that every emission resets the root, probably including repeated non-complete values. I need to check that the initial back stack element does not briefly show Home before the first emission, and that an already open Room is not lost. A test should pin down that a state other than Complete gives Ftue as the root and that Complete switches the root to Home.